On the apply-to-become-dealer form, four inputs are wired to the wrong view model data. They are meant to carry the applicant's address as province, city, district and detail address. Instead they still read and write the enterprise name, enterprise location, main business and contact phone LiveData. So what the user types lands in the wrong properties, and the address values held by the view model never reach the screen. The form should show and update province, city, district and detail address, so that submitted applications carry the address the user actually entered.

The binding class for this form reads four LiveData<String> properties from the view model in two places. The first place is the blocks near the top of the class. These check viewModel for null, fetch a LiveData and check that for null too. They look like the two-way listeners that push edited text back into the view model, though I still need to confirm that. The second place is executeBindings. There, each property sits behind its own dirty-flag mask and registration slot: enterprise location uses 0xc1 and slot 0, enterprise name uses 0xc4 and slot 2, contact phone uses 0xc8 and slot 3, and main business uses 0xe0 and slot 5. Each block fetches the LiveData only when viewModel is non-null, then calls updateLiveDataRegistration, which drops the old observer when it is given null.

The trouble is the getters themselves: getEnterpriseName, getEnterpriseLocation, getMainBusiness and getContactPhone. The form now collects an address as province, city, district and detail address. Because the binding still points at the old properties, reads and writes go to the wrong data. The same kind of drift shows up across the other bindings being touched alongside this one. One example is the inquiry bindings moving from getDetail or getEditingInquiry to getSelectedInquiry, so this is part of bringing the bindings back in line with the view models they actually get.

My fix is to swap the getters in both places and change nothing else. Enterprise name becomes getProvince, enterprise location becomes getDetailAddress, main business becomes getCity, and contact phone becomes getDistrict. I am keeping the local variable names, the slot numbers and the dirty-flag masks. Renaming the locals would read better. However, the slot ids and masks are tied to the field-change handling elsewhere in the class, and renumbering them risks a mismatch between what is registered and what gets invalidated. Swapping only the source of each slot keeps that bookkeeping intact. The cost is that a name like viewModelContactPhone now holds the district, which is unclear to a reader but harmless.

For edge cases, the null guards stay as they are. A null viewModel leaves each LiveData null, and a null LiveData unregisters the slot rather than keeping a stale observer. If the view model ever exposes one of the address properties as null, that field simply stops observing, the same as today. I also need to make sure each listener block and its matching executeBindings block use the same getter. If they differ, the field would display one property and write to another, which is exactly the bug being fixed.

There is more to check outside this class. The view model probably needs to expose getProvince, getCity, getDistrict and getDetailAddress as LiveData<String>, and I should confirm that. The layout's binding expressions should name the same properties, and it is worth checking whether the old enterprise and contact properties are still used anywhere else. Whatever submits the application should read the address properties too.

A test should bind a view model, set province, city, district and detail address to distinct values, and check that each appears in the view tied to slots 2, 5, 3 and 0 respectively. It should then edit each view and check that the matching address LiveData is the one that changes. Finally, it should set viewModel to null and confirm that binding still runs without error.